On the contests list, once the user scrolls near the bottom and a page arrives, no further page is requested if the list is still near its end. The list stalls until the user scrolls away and back. It should keep asking for the next page while it stays near the end. After a failed load it should wait until the error message has been shown before trying again.

At present ContestListScreen runs LaunchedEffect keyed only on nearEnd, so model.loadMore() runs only when nearEnd flips to true. A page that is short, or a call that lands while a load is already running and is probably ignored, leaves nearEnd true. Nothing then re-triggers it, and paging stalls. I am adding model.loading and model.message to the keys. The effect then re-runs when a load ends, and the condition checks nearEnd and message == null. That way a failure does not loop straight into another request until the message is cleared. The other option is a snapshotFlow over the list state, but extra keys keep the same pattern as the other list screens that get this fix.

I should check that the contest model's loadMore guards against running twice. Each change of loading now re-runs the effect, including when it flips to true, so the guard has to bail while loading is set. I should also check that stale cancelled loads don't clear loading early, which the other view models now handle with isActive. A test should hold the list near its end with a short page and assert that a second page is requested. It should also assert that after an error no request is made until the message is cleared.